VehicleClassMapping exposes its switch map as $SwitchMap$app$model$VehicleClass, but it builds the map from CarClass. The field's name says one type and its contents come from another, which confuses anyone reading or maintaining the code. The mapping should read its ordinals and constants through a model type named VehicleClass, matching the field name, while the slot values 1 through 6 keep meaning the same car classes.

Right now the static initializer sizes its int array from CarClass.values().length. It then writes 1 through 6 into the slots for E_CLASS, V_CLASS, SPRINTER_VIP, S_CLASS_W222, S_CLASS_W223 and MAYBACH, each in its own try that swallows NoSuchFieldError, and publishes the result as $SwitchMap$app$model$VehicleClass. The only thing wrong is the naming: the map claims to be keyed by VehicleClass but reads CarClass. I could rename the field to match CarClass instead. That would break every switch site that reads the current field name, so I keep the name and give the model package a VehicleClass for the mapping to read.

I don't want to rename or duplicate the enum, because that would change the ordinals and the type that callers switch on. So VehicleClass becomes a thin non-instantiable holder. Its constants are the CarClass instances themselves, and its values() returns CarClass.values(). The array length and ordinals stay exactly what they were. The per-constant NoSuchFieldError guards stay in place.

A test should pin down three things. The array length equals CarClass.values().length. Each named constant's ordinal maps to the same number as before. Unlisted slots remain 0. The switch sites that consume this map probably still need a look.